There is no separate adult section in the app today. Adult channels, movies and series sit only in the ordinary lists, and no screen gathers them in one place. Users want an adult area with its own live, movies and series lists that show just the adult content. They also want a settings switch that turns this section on or off.

The navigation graph registers "movies", "series", "search", "settings" and the other routes. Each goes through wc.a_2.p with no argument list and the 254 flags. The live, movies and series screens are built from NavComposables with kinds 0, 1 and 2. Adult content has no route of its own. I add an "adult" entry screen as NavScreenContent kind 23. I also add "adult/live", "adult/movies" and "adult/series" routes that reuse those same NavComposables kinds instead of new screens. Each of the three carries an "adult" boolean argument whose default is true. The screens, probably through their view models reading the saved state, then ask ContentRepository.observeSpecialList with adult = true. That lets me keep one set of list screens and avoid duplicating them. Because the routes now carry arguments I pass 252, and the argument list is built once and shared by all three routes.

Other pieces have to change with this. There is the boolean NavType builder, and LockedCategoryDao.observeAdultCategoryIds, which merges PIN-locked categories with categories whose names mark them adult. There is also the settings toggle. A test should pin down that each adult/ route lists only adult items. It should also check that the plain "live", "movies" and "series" routes still behave as before when no argument is present.